The lock screen notice dialog and the floating service's notification take resource ids and the app_name string from third-party libraries' R classes rather than the app's own resources. Dialog styling and notification text should come from the app's own resources, so they stay correct when those libraries change or are removed.

In LockScreenNoticeDialog the title TextView is found through com.facebook.ads.R.id.title, and a comment even points out that the id belongs to the Facebook ads library. In LorneRexService every app_name lookup, for the notification title, ticker, RemoteViews text and channel name and description, goes through com.wang.avi.R.string. These resolve only because those libraries happen to declare a resource with the same name. Dropping or upgrading either dependency would break the build, and it ties our UI text to someone else's resources.

I switch each reference to the app's own R.id.title and R.string.app_name and drop the outdated comment. I still need to confirm that the dialog's layout really declares an id named title, and that the app defines app_name, so the lookups don't fail. A quick check is that the dialog title still gets the Roboto Medium typeface without crashing, and that the notification and channel show the app's name.